In this file, ktor's HttpResponseContainer is imported under the alias ResponseValue. That makes the handleResponse signature harder to read and to match against ktor's docs and other code that uses the real type name. The file should refer to the type by its actual ktor name, with no change in behaviour.

Right now the file imports io.ktor.client.statement.HttpResponseContainer as ResponseValue. handleResponse is an extension on PipelineContext<ResponseValue, HttpClientCall>. It takes a ResponseValue and a suspend handler from ResponseValue to ResponseValue?. It calls the handler and, when the result is not null, passes it to proceedWith. The alias adds nothing. It hides which ktor type is involved, and anyone reading the receive-pipeline interceptor has to translate the name in their head. I'm dropping the alias and using HttpResponseContainer directly rather than keeping a local name. A typealias would only move the same indirection somewhere else.

This is a pure rename, so semantics don't change. A null from the handler still short-circuits, and a non-null result still goes to proceedWith. Anything else in this file that mentions ResponseValue, such as the interceptor described in the comment after it, needs the same update or it won't compile. Other files probably don't depend on this alias, since an import alias is private to its file, but I'll check. The existing tests covering the null and non-null handler paths should still pass unchanged.